On the pay manager screen, the back arrow should behave like the other screens' back arrows, which use the standard "up" navigation. Tapping the real-name item should load the user's current info before continuing, so the real-name label is correct on return.

Today the back arrow in `PayManagerFragment.initClick` calls `navController.navigateBack()`. The real-name item goes through `UserModelManager.getInstance().checkRealName(this, …)`. Its callback receives the user info and passes it to `saveUserInfo`. According to the comment, saving before navigating pushes the info through the LiveData that `initView` observes, and that refreshes the label. The same move away from `navigateBack` is happening in `ModifyPassSendCode`, `PrivacyAndUserWebFragment`, `ModifyPoneInputPhone` and `PersionDetailFragment`. The refresh-style calls on `UserModelManager` also now take the fragment as owner. So I bring this screen in line rather than keeping a local variant.

I switch the back arrow to `navigateUp()`. I replace `checkRealName` with `refresh(this, …)`, which probably fetches fresh user info scoped to the fragment and hands it to the same callback. The callback body stays as it is, so the save still happens before navigation and the label update path is unchanged. I still need to confirm that `refresh` invokes the callback only on success and with the same user-info type.

A test should check two things. First, the back arrow returns to the previous destination. Second, tapping the real-name item saves the refreshed info before navigating, so the label shows the current state when the user comes back.